The version-check code in CheckVersionManager is hard to read because of its names. The method that turns the server response into UIData is spelled "crateUIData", a typo. Several locals have throwaway numbered names: versionName1 holds the installed app's version, textView2 holds the dialog's description view in both update dialogs, and context1 holds the resolved context used to build the download directory. A reader has to trace each one to learn what it means, and the typo makes the method hard to search for. Please give these clear, accurate names. Behaviour must stay exactly the same.

Today the request callback checks that the result string is not empty, logs it, and passes it to a private helper misspelled crateUIData. That helper parses the response, falls back to the about_content string when the release note is empty, and reads the installed version into versionName1. It stores the server version in prefs under "serverVersionName" and calls DeviceUtil.compareVersion(versionName, versionName1) > 0 to decide whether to prepare a download directory. The name versionName1 hides the fact that it is the installed version being compared against the server's versionName. The custom and force update dialog builders both look up R.id.description into textView2 and set the content. getDownloadFileDir resolves the context into context1 and builds the path under external storage from the package name. None of this has a bug. The problem is only that the names do not say what the values are.

I plan to rename crateUIData to createUIData and update its one call site. The method is private, so the only caller is in this class and nothing outside can break. I will rename versionName1 to installedVersionName so the comparison reads as server version against installed version. I will rename textView2 to descriptionView in both dialogs and context1 to currentContext. I considered a bigger cleanup. The expression "this.context == null ? MyApplication.getTopActivity() : context" repeats many times and could be pulled into one helper. But that would change the structure, not just the names, and the request is rename-only. I am leaving it alone so the change stays easy to check.

Edge cases matter only for keeping behaviour fixed. The order of arguments to compareVersion must stay the same, with the server version first and the installed version second. The prefs key and its value, the directory name "DownloadNewVersionApk", and the early return of null when getDownloadFileDir returns null all stay as they are. I need to make sure no new name clashes with an existing field or parameter. In particular, descriptionView and currentContext must not shadow anything in the anonymous classes, where a parameter is already called context.

No new tests are strictly needed, because the logic does not change. If tests exist, they should still show two things. A response with a higher server version yields UIData with the release note as content. An equal or lower server version skips the download path. A successful compile is the main check that every reference was updated.